Several shared SDK config fields are named for something other than what they hold, and the payment reporting code reads badly because of it. A field named like a role name is really the AppLog app id and its off switch. One named like a role id is the Kuaishou off switch. A flag that sounds like guest online time actually gates server-side tracking. Readers keep needing the side comments to follow the payment logic. Each field should be named for what it holds, with no change to reporting behaviour, so that the payment paths can be maintained with confidence.

When polling sees a successful payment, `PayResultPoller` stops and reports to up to three places. It calls `TrackingReporter` when `SdkConfig.youkeOnlineFlag` is true. It calls `AppLogReporter` unless `SdkConfig.roleName` is "1", and it calls Kuaishou unless `SdkConfig.roleId` is "1". The `fromCheck` branch repeats the same three gates. The config loader writes `config_trackingio_report` into `youkeOnlineFlag`, and it runs its callback only after a successful parse. None of these names say what the field holds. `roleName` is passed to AppLog's `InitConfig` as the app id. `youkeOnlineFlag` sits next to `youkeOnlineType`, which is about guest time, yet it controls server tracking. The `SdkConfig` header even admits that the names mislead and tells readers to rely on the comments.

I will rename the fields where they are declared: `ttAppId`, `ksAppId` and `serverTrackingOn`. Adding more comments or wrapping the fields in accessors would keep the bad names alive underneath, and comments drift. A plain rename keeps every call site in the same shape, so reviewing it means checking names, not logic. I will update the nearby comments to use the new names, including the Javadoc on the config loader.

Behaviour has to stay exactly the same. The `toSafeString(...).equals("1")` checks keep their negation and their null handling. The Kuaishou amount still divides by 100 and then rounds. Both the polling branch and the `fromCheck` branch must use the same renamed fields. Elsewhere, `AppLogReporter` gates on `ttAppId` and builds `InitConfig` with it. `PayDialogFragment` now reads `ksAppId` and `ttAppIdForPay`. The remote logs use `userId` instead of `appKey`. The other renamed `SdkConfig` fields in the URL and constant blocks need every reference updated too. I should still check for any string-based or reflective access to these field names, which a compiler would not catch.

Tests should pin down the gating. With `ttAppId` set to "1", AppLog is skipped but the other reporters still run. With `ksAppId` set to "1", Kuaishou is skipped. With `serverTrackingOn` set to false, `TrackingReporter` is skipped. Each of these should hold in both the polling branch and the `fromCheck` branch. The config loader should set `serverTrackingOn` from the parsed value and call the callback only on a successful parse. On a parse failure the flag should keep its old value.